The app injects its clock through several different types all named Clock2, each from a different package. The wanted outcome is one clock abstraction that every caller depends on. Otherwise Hilt bindings and fakes in tests stay scattered and easy to mix up. This dialog should take part in that consolidation.

Right now MeetingCopyAttendeeDialog imports timing.Clock2 and injects it through a nullable @JvmField @Inject field called analyticsTracker. Other classes pull Clock2 from timing, clock, util, app.time and Na. We are moving everything onto a single time.Clock, and DiarySyncManager is switching its currentTimeMillis() call to now(). So this dialog has to change its import and its field type, or it will point at a type that no longer gets bound. I am keeping the field name and its nullability as they are. The field name is misleading, but renaming it here would spread the change further and is a separate cleanup.

This dialog's hunks show no clock method calls. I still need to check the rest of the file for any Clock2-specific call, such as currentTimeMillis, that must move to the new API. I also need to confirm that a Hilt module provides time.Clock. A test should confirm that the dialog injects without error and that the field is non-null after injection.